In the position-total calculation, a local variable holding a holding's percentage share of total assets is called `Charge`. The name suggests a fee and misleads readers of the summing loop. It should be renamed to describe what it holds, and the calculated results must not change.

In MainContentFragment1's loop, each holding's share is computed as stockHold times currentPrice divided by allMoney, times 100. It is stored in a float named `Charge`, formatted with GalveTecTools.df2, parsed back, and added into Sum. The comment above already explains it as a position share of total assets. The variable name is the only thing that says "charge", and it is capitalised like a type. I'll rename it to `positionShare` to match the comment and Java naming. I'll leave `PositionSum` alone, because it is a different value (the formatted string), and renaming it would widen the change.

MyContentFragment has the same pattern, with `Charge` computed as (fa * fd / fs) * 100 and then formatted and parsed into fsum. I'll rename it there too, so both places use the same term. This is a pure rename with no change in behaviour. Existing tests, or a quick check that the summed position string is unchanged for sample holdings, should be enough.